When the forced-logout dialog re-logs in, it sends a password captured when the dialog was created. If the stored account has changed since then, the login pairs the current user id with a stale password and fails or targets the wrong account. Re-login should use the account as currently stored.

In startReLogin the dialog reads userid fresh from MySharedPreferenceUtil at call time, but accountPwd is whatever was loaded when the dialog was constructed, probably by initValues. The comment admits this: the user id goes out with the password read at construction. A dialog can stay alive across a user switching or updating credentials, so the two values can come from different moments and the login request mixes them.

The simplest consistent fix is to call initValues at the start of startReLogin, so the password and any other stored fields it loads are re-read right before the request, and to update the comment. I still need to check that initValues only reads stored data and has no side effects, such as rebuilding views or resetting state, that would be wrong to repeat. A test should construct the dialog, change the stored password, trigger re-login, and assert that the request parameters carry the new password with the current userid.